When the local member cache finishes loading, the "勾哒" list in MemberYueFragment has to start refreshing on the UI thread. Right now the callback creates a fresh anonymous Runnable every time it fires. I want the callback itself to do the UI-thread hop so there is no extra object per call. The behavior must stay the same.

MemberLoadCallback implements ResultListener for the member-yue list. In onResult it ignores errMsg and the result. It builds a new anonymous Runnable and passes it to owner.runOnUiThread, and that Runnable only calls owner.startRefreshing(). The Runnable captures nothing except owner, and the callback already holds owner in a final field. So the inner class adds nothing. It just costs one more synthetic class and one allocation per result.

My plan is to have MemberLoadCallback implement Runnable too. onResult will post this, and run() will call owner.startRefreshing(). Posting the same instance twice is fine because run() has no per-call state. startRefreshing still runs on the UI thread whether errMsg is set or not, which matches today's behavior.

If there is a test, it should check that onResult with any input leads to exactly one startRefreshing call, on the UI thread.